Two tests in TweetEditorTest drive the date line's time and date pickers by hand, and they repeat the same seven steps word for word. One test checks that a picked date and time show up in the date line. The other checks the platform suffix. Each one taps the date text view, sets the time dialog, confirms it, then sets the date dialog and confirms that. The duplication makes the tests harder to read and means every copy needs editing if the picker flow changes. I want both tests to say what date and time they pick in one readable step, with their assertions unchanged.

Both tests currently click R.id.tweet_date_textview. They cast ShadowDialog.getLatestDialog() to a TimePickerDialog, call updateTime, and press BUTTON_POSITIVE. Then they cast the next latest dialog to a DatePickerDialog, call updateDate, and press its positive button. The only differences are the numbers: 21:05 on 2021, 2, 5 in the first test and 08:00 on 2020, 0, 1 in the second. This is copy-paste, not two different interactions, so a private helper on the test class that takes hour, minute, year, month and day fits well.

I'll keep the parameters in the order the UI asks for them, time first and then date, so a call reads the same way the dialogs appear. The month is zero-based, as DatePickerDialog.updateDate expects. That is easy to misread, since month 2 shows as "Mar" in the assertion. So I'll add a short doc comment saying the time comes first and the month counts from 0. I'm not passing a Calendar or Date object, because that would add conversion code to the tests. I'm also not folding openEditor() into the helper, because the second test toggles the platform option and asserts the trailing separator before picking.

Each caller's assertions stay exactly as they are. The first still checks "09:05 PM · 05 Mar 21" on both the tweet timestamp and the text view. The second test still checks that the platform suffix is kept and then dropped. So the tests should pin down the same behaviour as before, and they act as their own check that the refactor kept the interaction sequence. Other tests in the file might open these pickers by hand too. If any do, they could probably use the helper as well, which is worth a quick search.